Several device tests get past the startup sound prompt by guessing that "Yes" is the rightmost UIButton on screen. If the layout changes, they silently tap the wrong button. One test even skips the null check and would crash. Tests should press the Yes button by its identity instead.

In GarageJobsTest the sound-prompt step walks device.areas(). It picks the UIButton with a non-null Rect that has the largest x, then taps the centre of that rectangle. The same loop is copied into StartTest and MenuJobsTest. It rests on one layout assumption: Yes is to the right of No. It breaks under mirrored or reordered layouts and once any other UIButton shows up further right. This copy also has no null check, so when no button matches it throws on yes.Rect rather than failing cleanly.

I'll use a Device helper, tapButton, that finds the button by its listener class name, "YesButtonListener", taps it, and returns whether it found one. Each call site becomes assertTrue(device.tapButton(...)). I won't centralise the rightmost heuristic, because that would keep the guess. In StartTest and MenuJobsTest, the UIButton import, and in StartTest also assertNotNull, then go unused and should be removed. Here, the existing framesUntil(SceneMainMenu) check confirms the tap really was Yes.